The helpers for turning a drawable resource into a URI and for formatting a class start time as a relative date sit behind utility holder objects. Some callers go through one holder and others through a different one. Callers should reach these helpers in one consistent way, without needing to know which holder owns them. Lesson list, detail and section screens should read the same and behave exactly as they do now.

Today this lesson list view holder builds its four display strings by calling CommonUtils2.resourceToUriCopy(drawableId, context) for the type-0 sticky lesson's icon. For type 1 it calls CommonUtils2.formatRelativeDateTime(classStartTime). Elsewhere the same resource-to-URI conversion goes through DataUtil.resourceToUriCopy, so the same operation lives behind two holders. I want both helpers as top-level functions in com.calmevex.stu.util. resourceToUriCopy becomes an extension on the Int resource id that takes a Context, and formatRelativeDateTime becomes a plain function. Each call site then imports exactly what it uses and reads naturally, for example R.drawable.x.resourceToUriCopy(context). I prefer this to collapsing everything into one of the existing holders, because that would keep the indirection and still make callers pick an owner.

Behaviour must not change. The type-0 array still holds the same unit labels and the icon URI string. Type 1 still appends " 开课" to the formatted time, and types 2, 3 and the default branch stay as they are. Every other caller moves too: the detail observer, the transition activity, both DefaultStatusFormatter classes, ContentViewHolder with its try/catch fallback to Uri.EMPTY, SystemSectionActivity, and the phone view holder. Whether the old holder methods can be deleted still needs a check for remaining users. A test should pin down that the extension returns the same URI the old method returned for a given drawable, and that formatRelativeDateTime output is unchanged.